In the adapter view holders, local Typeface variables are named in ways that do not match the font file they load. In BookRecommendAdapter, `mediumTypeface` actually holds Quicksand-SemiBold. Readers have to check the asset path to learn which weight a view gets. The names should say the real weight, and rendering must stay exactly the same.

In the BookRecommendAdapter view holder, two faces are built from assets. `boldTypeface` loads Quicksand-Bold, and `mediumTypeface` loads Quicksand-SemiBold. `tvScore`, `tvSubName` and `tvAuthor` get the semibold face, and `tvName` gets the bold one. The name "medium" is wrong and is easy to confuse with the real Quicksand-Medium that other adapters use. The same mismatch shows up elsewhere. BookshelfAdapter calls its Bold face "medium", BookLightAdapter and BookCommentsAdapter call a SemiBold face "bold", and ForYouAdapter uses `typeface` and `typeface1`. So I rename to `semiBoldTypeface` here and make the other holders follow the same weight-based naming.

I considered sharing cached Typeface instances instead of rebuilding them per holder. That is a behavioural change, so I leave it for later and keep this to renaming only. Every view keeps the font it has now, and only the names change. A test, or a quick look at the screens, should confirm that each TextView still gets the same asset path as before. Any other holders that build faces this way still need a look for the same mismatch.